The onboarding screen's spacing and sizes are resolved through a helper, `h.b`, imported from `com.google.android.play.core.integrity`. That is a Play Core integrity package with nothing to do with UI layout, and the helper's name says nothing about what it does. It ties our view code to an unrelated library and makes every padding hard to read and maintain. I want these composables to read their dimension resources the standard Compose way, with no dependency on that package. Every spacing and size value should come out exactly the same as it does today.

Right now every dimension in `BrandOnboardingContent` and `BrandCell` comes from `h.b(R.dimen.…)`. That covers the title's bottom padding (`xl`), the bottom padding of each of the three `BrandCell` rows and the button's top padding (`r`), the profile image size (`brand_cell_profile_image_size`) with its end padding, and the small gaps under the header and description texts (`extra_extra_small`). The call takes a dimen resource id and gives back something the `padding` and `size` modifiers accept as a `Dp`. So it acts as a dimension lookup, but its name is unclear and it lives in `com.google.android.play.core.integrity`. That import is the only reason this file reaches into that package.

Compose already has `androidx.compose.ui.res.dimensionResource`, which takes a `@DimenRes` id and returns a `Dp` inside composition. That is what these call sites need, so I will swap each `h.b(...)` for `dimensionResource(...)` and drop the integrity import. I could keep the helper and wrap it behind a better name, but that would leave the odd dependency in place. Hard-coding `Dp` values would be worse, because the resource qualifiers and the shared dimen tokens would stop applying. The standard function keeps the same resource ids, so the values resolve from the same XML.

`dimensionResource` is `@Composable`, so every call has to happen during composition. In this file all the modifiers are built inline in the composable bodies of `BrandOnboardingContent` and `BrandCell`, so that holds. In `IconBadge` the calls sit in default parameter values of a composable, which Compose allows. Some sites in other files call `h.b` with a second `currentComposer` argument and wrap the result in `Dp(...)`. Those need a careful look, because `dimensionResource` already returns a `Dp` and does not take a composer. In this file every call is the plain one-argument form.

The same helper is used across the package, so the sibling composables get the same treatment. That includes `TopShopButton`, `IconLambda`, `IconBadge`, `CloseIconContent`, `TitleBanner`, `CarouselItemContent`, the value-prop row content, and `ShippingMethodContent` in the adapters package. The grid and poster tile files under the carousel package probably still use `h` through their constraint-layout code. They need a look before the import can go from them entirely. After that I will search the module for any remaining `integrity.h` references, so the dependency is fully gone.

A test should pin the layout down, not the function call. A screenshot or semantics-bounds test of the onboarding content would catch a regression. It should assert the title's bottom gap, the spacing under each feature row, the button's top offset, and the profile image size. Each should match the `xl`, `r`, `extra_extra_small` and `brand_cell_profile_image_size` dimens. A compile check across the touched modules also matters, to confirm no stray `h.b` reference is left behind.